The checkout overview sheet can't be opened. The checkout graph's doc comment lists the overview among its screens, but navigating to the overview route has no destination to land on. Users need it to review their purchase before they reach the legal texts, free-trial notice and e-invoice sheets.

Today `checkoutGraph` registers bottom sheets for `LeafPage.CheckoutLegal`, `CheckoutFreeSubInfo` and `CheckoutEgui`, and further sheets after those. Each is built by constructing a graph-entry object with the `navController` and invoking it with the sheet scope and back-stack entry. The overview is named in the doc comment but is not registered, so any `navigate` to its route has no destination. The function already receives `showSnackBar`, which only the overview needs.

I'll register `LeafPage.CheckoutOverview.route` as the first `bottomSheet` in the graph, following the same pattern. Its entry object takes `navController` and `showSnackBar`, because the overview reports errors through a snackbar. A separate composable route or a nested graph would break from how its sibling sheets are registered. The `LeafPage.CheckoutOverview` entry and its graph-entry class probably need adding or wiring elsewhere, and I still need to look at that. A navigation test should check that navigating to the overview route shows the sheet and that the legal and e-invoice sheets still open from it.